The history detail effect is still typed against the chat view model. Elsewhere in the UI, history and model-picker code now goes through the preview view model. The effect should take and use that same view model type, so that loading or clearing a session's history detail works against the one model the rest of the UI already passes around.

HistoryDetailEffect keeps a viewModel field and takes one in its constructor, and both are typed ChatViewModel. In p it reads the session id from sessionIdState. A null id always clears the detail. Otherwise it loads the session in mode 2, or in mode 3 while the history detail screen is shown, and it does this through a local copy of the view model. Related code is moving from MainViewModel, HistoryViewModel and ReaderSessionViewModel to PreviewViewModel: ModelPickerContent, historySection, and a Kotlin import alias. So callers will probably hand this effect a PreviewViewModel, and the ChatViewModel type no longer fits.

The smallest fix is to retype the field, the constructor parameter and the local in p to PreviewViewModel, and leave the branching on mode and screen as it is. An adapter or a cast would only hide the mismatch. I still need to check that PreviewViewModel provides whatever load and clear methods p calls, and that every construction site passes it. A test should pin down three cases: a null session id clears the detail, mode 2 loads it, and mode 3 loads it only while the history detail screen is shown.